MmkvStorage's MMKV initialization loads its native library through NativeLibraryLoader.load. That no longer matches the loader API the rest of the project uses. Storage setup should load the library through the current native loader again, so MMKV initializes and preferences keep working.

Right now the MMKV.LibLoader callback inside MmkvStorage's init calls NativeLibraryLoader.load with the application from AppContextHolder2 and the requested libName. The same batch of changes moves other call sites onto the current form of shared helpers. Several ScreenUtil.dp2px calls now get float dp values, and property-style BaseAppManager.application becomes getApplication(). So this loader reference is probably just out of step with the helper that now exists, NativeLibLoader.loadLibrary. I point the callback at that, keeping the same application context and libName, and fix the comment above it so it names the right loader.

I leave everything else alone: the PatchProxy guard, the "mmkv" directory under the files dir, and the initialized check. I still need to check that NativeLibLoader.loadLibrary takes a Context and a String in that order, and look for other callers of the old loader. A test should confirm that MMKV initializes and that the native library loads through the new loader.